Emptiness checks across the app go through EmptyUtils helpers named only by single letters, c and a. Call sites such as the topic widget's data and field checks give no hint of what they test. They are easy to misread or invert. Callers should use descriptively named checks so the intent is plain.

In TopicWidgetCreator, EmptyUtils.c gates whether the adapter gets mData or a one-element placeholder list from CollectionsUtils.b. It also decides whether any TopicContent has text or time, which clears the empty flag. From how it is used, c means "is not empty" and a means "is empty". The CreateAiScriptActivity toasts on a(title) make that clear, but at this call site nothing says so. I am moving callers to isNotEmpty and isEmpty with the same semantics. That is a rename at each call site, not a rewrite of the conditions. Inverting logic, or swapping to a negated isEmpty, would add risk for no gain.

Every caller must move together: the adapters, dialogs, activities, WidgetModule, and the comments that mention EmptyUtils.c. The helper has overloads for collections, strings and probably EditText, so each overload needs the new name. A quick check that null and empty inputs still give false from isNotEmpty would pin the behaviour. CollectionsUtils.b keeps its unclear name for now.